The withdrawal screen and the code around it import response models from two packages, com.jalberen.business.model.ResponseModel and com.jalberen.common.bean.ResponseModel. These should come from the single consolidated ResponseModel in com.jalberen.jkgj.bean. As long as the old references remain, the classes that share these types can disagree on which one they use, and withdrawal and settle-card data no longer flow between them cleanly.

Right now the withdraw activity imports MerchantListResp, its nested BankCardAppDataBean, MerchantWithdrawalFeeResp and QueryInAccountListResp from com.jalberen.business.model.ResponseModel. It imports AccountInfo under CashBalanceResp, GetBankListResp and THStatusResp from com.jalberen.common.bean.ResponseModel. Those models are being gathered into com.jalberen.jkgj.bean.ResponseModel, which now holds many of the response classes. The activity_withdraw binding base and the ARouter injector for AddSettleCardNewActivity move to the same package at the same time. If the activity kept the old imports, the AccountInfo and GetBankListResp it works with would not be the types the binding expects. Likewise, the BankCardAppDataBean it sends as the "settleCardInfo" extra would not match what the injector casts to on the receiving side, and that cast would likely fail at runtime.

I'm only moving the imports to the new package and leaving all logic alone. Aliasing the old names or keeping copies in both places would just bring back the mismatch. Imports that don't belong to this set stay as they are: RequestModel, ItemModel, TitleBean and BaseActivity. The nested paths have to match exactly in the new ResponseModel, and someone still needs to confirm that the fields the activity reads exist there. Other users of the old packages probably need the same switch. MerchantApi already switched and also moved to io.reactivex.Observable. A test should compile the screen and check that a settle card passed from withdraw arrives in AddSettleCardNewActivity without a ClassCastException.